When MainActivity is destroyed, the listener it registers with the app-wide process lifecycle to re-register step callbacks on return to the foreground stays registered. The destroyed activity is therefore kept alive and can still react to later foreground events. Tearing down the activity should also stop it from receiving process foreground/background notifications.

Right now observeForeground() adds an anonymous LifecycleObserver to AppProcessLifecycle.get().getLifecycle(). Its ON_START handler re-registers the step callback when the app comes back to the foreground, and its ON_STOP handler does nothing. The object is created inline and no reference to it is kept. That lifecycle lives for the whole process, so it holds the observer, and through it the activity, after the activity is gone. onDestroy cancels statusManager but has nothing it could hand to removeObserver.

I'll store the observer in a field, foregroundObserver, add it from that field, and remove it in onDestroy next to statusManager.cancel(). I'm putting the removal inside the existing statusManager null check. That follows the current teardown path, but it means the observer is only removed when statusManager was set. I should probably confirm that observeForeground() never runs without statusManager being non-null, or else move the removal outside the check.

A test should destroy the activity, then drive the process lifecycle through ON_START, and check that no step callback gets registered and the activity can be garbage collected.